The code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`, in activities, dialog helpers, list adapters and the tests. `findViewById` already returns the type the target expects, so these casts are redundant. The IDE flags each one as a warning, and they add noise wherever views are looked up. I want them gone across the project, in the main screen, the dialog utility, the other activities and the Robolectric tests. Behaviour must stay exactly the same and the existing tests should still pass.

Right now every view lookup in `XJ_MainActivity.initView()` casts the result by hand: `(TitleBarView)`, `(RoundedImageView)`, `(MyNameDetailView)`, `(LinearLayout)`, `(DrawerLayout)` and so on, all assigned to fields that already declare those types. The history adapter's `getView` does the same for its row views, casting each `view.findViewById` to `ImageView` or `TextView` while assigning it to a local of that exact type. `EditDialogUtil`, `BaseActivity.initTitleBar`, `UploadSettingActivity`, `XJ_CarActivity_In`, `XJ_HistoryListActivity`, `DebugMenuActivity` and the tests follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`). That means the assignment target alone drives the type, and the casts are dead weight that lint reports as redundant. Nothing is broken. The cost is noise and a wall of warnings that hides the ones that matter.

I'll drop the cast wherever the result goes straight to a typed field, a typed local, or a `return` from a method with a declared view type, like `list(XJ_MainActivity a)` returning `ListView`. In all of those, inference has a clear target. I won't add a view-binding library or rewrite the lookups. That would be a much larger change for a purely cosmetic goal, so I'll keep the edit mechanical.

The edge cases are the spots where there is no target type. In `EditDialogUtilTest`, `((TextView) first.findViewById(R.id.id_detail)).getCurrentTextColor()` calls a method straight on the result. Without the cast, T would be inferred as `View` and `getCurrentTextColor` wouldn't resolve, so that cast has to stay. Calls like `list.getAdapter().getView(1, null, list).findViewById(R.id.id_detail).getVisibility()` need no cast, because `getVisibility` is on `View`. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view type disagrees with the field still fails with a `ClassCastException` at the same line, just as before. The null handling is also identical. I'm not touching the adapter's habit of inflating a new row on every call, since fixing that is a separate change.

This touches many files, including some I haven't opened in detail yet. I'll go through every `findViewById` call and check each one for the same "is there a target type?" question before removing the cast. The `final` locals in `EditDialogUtil`, such as `editText` and `mEditNum`, keep their modifiers and declared types. Only the cast expression goes, so anonymous listeners that capture them are unaffected. Assignments with odd spacing, like `mIdLess=`, get the same treatment without reformatting the rest of the line.

There is no new behaviour to test. The proof is that the project and its test sources still compile, and that the existing Robolectric suites still pass unchanged in what they assert. `MainScreenTest` covers the main list, debug menu navigation and history. `EditDialogUtilTest` covers the reply dialog rows and the bottom menu colour and visibility checks. The tests themselves lose their redundant casts too, so they serve as a check that inference works at their call sites. A follow-up lint run should show the redundant-cast warnings gone.